The takeout order DAO no longer compiles. It still points at an old database accessor and an old location for the app settings class. The other DAOs and table classes now go through one shared holder for the app database.

This DAO should use that same holder wherever it gets a database handle or counts rows, and it should import settings from their current place. Takeout orders and their refund requests must keep living in the same database file as everything else, and their behaviour must not change. Until this is fixed, the module does not build.

Today TakeoutOrderDao gets its SQLiteDatabase from DatabaseProvider in four places. The field db is set once when the singleton is built. createTables() fetches the handle again before it runs its DDL. The two refund-request queries, which join takeoutorder with productOrderRefundRequest, each take a fresh local handle. The two existence checks, one by id and one by orderNo, call DatabaseProvider.countRows. The settings import still points at app.config.AppSettings. The rest of the project is being moved onto a single DatabaseHelper: OperateLogDao leaves DatabaseManager, several table classes leave DbHelper, and LearnedListManager moves from queryCount to DatabaseHelper.countRows. That leaves this DAO pointing at names that are going away.

The least risky fix is a straight rename at each call site. I keep the same pattern of when the handle is fetched, and I do not restructure it. The class comment explains the current timing: the handle is captured at construction, refreshed in createTables(), and used as it stands in the other methods. Callers may depend on that. I could route the two refund queries through the field db instead of a local lookup, but that would change which handle they see if the database is reopened. The settings import moves to config.AppSettings. It is worth a quick look to confirm that the members this DAO uses exist there under the same names, since other classes in this move import AppSettings from a different package.

One detail needs checking. The existence checks append "LIMIT 1" to the where clause and pass it to countRows. DatabaseHelper.countRows must still insert that clause into its query verbatim, so the resulting SQL stays valid and the results stay the same as before. I also need to confirm that DatabaseHelper.getDatabase() returns the open ValririoNew.db handle by the time TakeoutOrderDao's singleton is first built. Otherwise the field would start out null until createTables() runs.

A test should open the database and call createTables(). It should insert an order and check that existsById and existsByOrderNo return true for it and false for an unknown id or order number. It should also run both refund-request queries against a row in productOrderRefundRequest and check that the joined results and the count come back as expected.